The goods service's parsing and request code is hard to follow because of vague local variable names. In the goods-list request, the array of two parameter names handed to HttpUtils.post is just called "data", which says nothing about its role. In both promotion-parsing loops, the per-promotion JSON object and the nested present-goods JSON object have numbered names that blur which level of the response is being read. Please give these locals names that say what they hold, so the code is easier to maintain. Request and parsing behaviour must stay exactly the same.

Today the goods-list method builds a two-element String array holding "goodsIds" and "order", but only when paramsOther is non-null and non-empty. Otherwise it stays null. The array is passed to HttpUtils.post next to paramsOther. The local is named `data`, which reads like a payload rather than a list of parameter names. The two promotion loops read each element of the "promotions" array into `jObj2`. The loop over each one's "presentGoods" reads its elements into `jObj3`. The numbered names only record nesting depth, so a reader has to trace back to learn which JSON object each getter reads from.

The fix is naming only. I rename `data` to `exclude`, since these names are probably keys that HttpUtils.post treats apart from the ordinary params when array values come through paramsOther. I should still check HttpUtils.post to confirm that "exclude" matches what it does with that argument, and adjust the name if it doesn't. I rename `jObj2` to `promotionObj` in both promotion loops, and `jObj3` to `presentObj` in the present-goods loop. I leave `jObj`, `retData` and the `mPromotion`/`pGoods` names alone, because they either already read acceptably or reach beyond the scope I want to touch. A broader option the code suggests is to pull the duplicated promotion parsing into one helper. I am not doing that here. The two loops differ in the default id (0L versus -1L), in whether cid, picture and present goods are read, and in which object gets the special id. Merging them would mean deciding how to keep those differences, and that is a behavioural change, not a rename.

Edge cases mostly mean making sure nothing moves. Every JsonUtils call keeps the same key and default, and only the object variable changes. The ordering the comments depend on stays the same. In the detail parser, `setCid(goods.getCid())` still runs after cid has been set above. The type "02" check still overwrites the special id with the last matching promotion. The "01" branch still calls getJSONArray on the promotion object, so a missing "presentGoods" still throws as before. The null-or-empty guard on paramsOther still decides whether the array is created, so the null case still reaches HttpUtils.post unchanged.

Beyond the declarations, every use has to change: the three assignments and the final argument to HttpUtils.post in the list method, and every getter and the getJSONArray call in the loops. Since these are locals, nothing outside the method depends on the names. A missed reference is a compile error, not a silent fault. I also want the comment above the array to still make sense with the new name.

A test should pin down that behaviour matches before and after. For the list request, call it once with a non-empty paramsOther and check that HttpUtils.post gets a two-element array of "goodsIds" then "order". Call it again with empty or null paramsOther and check that it gets null. For parsing, feed a response with a type "02" promotion and a type "01" promotion that has two presentGoods entries. Check the promotion fields, that specialId equals the "02" promotion's id, and that each PresentGoods has id and presentId both taken from "goodsId" and name from "goodsAlias". A missing id should still default to 0L in the list parser and -1L in the detail parser.

Because the compiler catches any leftover old name and none of the keys or defaults change, I'm confident this is behaviour-neutral. The tests above are there to protect that while the code is being read and edited more.